Only tests built on HomeTestCase get ButterKnife clicks re-enabled before each run. Any other AppTestCase subclass can inherit a disabled click state from an earlier test that ended right after a click, so its clicks are silently ignored. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted by that click turns it back on. If a test ends before that task runs, every later click in the same JVM is ignored. HomeTestCase works around this with its own @Before enableClicks, which uses reflection to set the field back to true. That only covers its own subclasses, even though the problem is global state, just like the EventBus statics that AppTestCase already clears in its setup.

I move the reset into AppTestCase's existing setup, right after clearStatics(EventBus.class). I then delete enableClicks from HomeTestCase, along with its now unused imports. The setup already handles static leftovers and probably declares `throws Exception`, so the reflective calls fit there. A useful test clicks in one test, ends it at once, then checks that a click in the next test, from a non-Home test case, still fires.